When a signed-in user deletes one of their sets from the library, the app only marks it deleted in the local database and never tells the server. A later sync can bring the set back, and it stays on the user's other devices. Deleting a set the server holds should remove it on the server first. Local-only sets should keep being deleted locally as they are now.

Today HomeViewModel.delete only calls dao.markSetDeleted with the current time. It runs once the undo notice is confirmed, inside a try that probably puts the set back with a retry notice on failure. Nothing reaches the server, so a signed-in account's sets are removed only on the device. The other screens (the card editor, the new-set sheet) are starting to write the signed-in account's sets through RemoteApi. The library delete has to do the same, or the behaviour becomes inconsistent.

I'll inject CardDao, RemoteApi and AuthSessionStore. Before marking the set deleted, I read the set with cards.readSet and ask sessions.isSignedIn whether its userId belongs to the signed-in account. If it does, I call api.deleteSet first. Because the call sits inside the existing try, a server failure skips the local mark and lands in the existing failure path. Sets with a null or different userId, such as "local" ones, stay purely local.

Tests should pin down three things: server-held sets call deleteSet before the local mark, local sets never hit the API, and an API error leaves the set undeleted with a retry notice.